The in-process app server client test has grown into a second copy of the screen tests. It re-checks every service success path, including register and login, password reset, profile save, data sync, monthly bills by bank, commercial search paging, voice parsing, Weibo sharing and the loan contact form. The screen tests (AccountTest, EmailBillsTest, CouponTest and others) now drive those same flows through the real activities. The duplication makes each behaviour change cost two edits. This test should keep only the refusals and rules that no screen test reaches, and its description should say so.

AppServerClientTest starts the app server replacement in-process and calls UserAccountService directly. Its doc comment says it covers each operation's success and its refusal, and the tests do exactly that. registerLoginAndSessionRules walks through the local session flags, both duplicate errors, wrong and right passwords, mobile login with a good and a tampered key, forgetPassword and the phone-number registration. syncSendsLocalRowsAndBringsAnotherDevicesRows hand-builds another device's dataSync JSON. mailBillsAreReceivedAndReadByMonthAndBank parses getCreditCardMonthlyBill through BillIndex. voiceParseWeiboShareAndLoanForm exercises queryVirtualRobot, shareToWeibo and CommonUtils.submitContact.

The screen tests are being rebuilt to reach these operations the way a user does. BookingTest now opens forms from home's tiles. AccountTest syncs through home's sync tile and checks the OAuth login page against the server replacement. SmsImportTest registers the real observer. Once the screens exercise the happy paths, asserting the same successes here only doubles the maintenance. The split I want is simple: a success a screen takes belongs to that screen's test, and a refusal or rule a screen never hits stays here.

So I go assertion by assertion and keep only what a screen would not provoke. Sharing to Weibo without a session must throw LightException, and I move that to the top of the first test, before any register call. The duplicate-email refusal stays. The mobile login with the real key and with a tampered suffix stays, since no screen forges a key. In the profile test I keep the refusal of another user's email, the checkEmailAvailable null for tom's own address, and the gender and marriage mapping from the string values. I drop the displayName and email echoes, which the profile screen probably shows. For mail accounts I keep the validated/failed outcome and the claim that imported bills reach t_monthly_bill on the next sync. The "Pending" status check, isSyncExpired and the month/bank bill parsing go. For commercials I keep the first page, but I drop the second search. The whole data sync test goes, along with the voice parse, the successful share and the contact submission.

The tests get names that match what they now check. The first becomes duplicateEmailUnknownSessionAndShareWithoutOne and the second profileRefusesAnotherUsersEmailAndNeedsASession. The mail test becomes mailLoginFailuresAndBillsReachingThePhoneBySync. The class comment should name the screen tests that carry the rest. With those assertions gone, the imports of BillIndex, CreditBill, Transaction, CommonUtils and JSONObject become unused, and I remove them.

Order matters in the first test. The share refusal only means something while no session exists, so it must come before register. In the mail test addEmailAccount still has to run so the later validated entry exists, even though I no longer assert its return value. The mobile-login check builds the bad key by taking the real key's first 14 characters and appending "0000", so it depends on the key being long enough. That was already true, so nothing changes there.

Before removing each success assertion, I still need to confirm that some screen test takes it. That means registration and login in AccountTest, forgetPassword, the phone-number registration, sync in both directions, and bill reading by month and bank, probably in EmailBillsTest. The search's second page, voice parsing, Weibo posting and the loan contact form need the same check. Where no screen covers one, I keep it here rather than lose it. What remains here should pin down that refusals come back with the exact server codes and that the session rules hold.